Opening hours written with colons, such as "09:00-21:00", are not understood. The pharmacy's hours come out as unknown, so it shows as closed or a day off. Colon-formatted hours should parse the same as dot-formatted ones like "09.00-21.00", so that open or closed status is right.

In PharmacyMapper's mode parsing, the string with ":" turned into "." is used only to find the dash index. The substrings are still cut from the raw mode. So "09:00" reaches float_() with its colon still in it, and the parse probably fails. The catch turns that into Pair(null, null). The old comment argued the index stays valid because the replacement swaps one character for one. That is true, but it misses the point: the replacement was meant to feed the float parse, not just the index search. The simplest fix is to keep the dotted copy and cut both halves from it, rather than adding a second replace on each half.

The same pattern appears in getMode and in DateAppHandlerImpl, so all three need the same fix to keep their results consistent. Modes with no dash still give (null, null). The tests should pin a colon-formatted range in both the line text and the HoursState. The HoursState.From value should keep the raw text, colon included, since From("${h + 1}:00") is what the test expects.